The playback presenters, the cloud-storage screens, the VSM provider and the share and NVR config pages all get a device's playback time zone through j$.util.DesugarTimeZone instead of the standard Java time zone API. They also import the VSM provider interfaces from a valueAddedModule package, but those interfaces now live in a different package in the common library. The code should use java.util.TimeZone directly and import the provider interfaces from their current package. That keeps these modules compiling against the common library without depending on desugaring internals, and time zone behaviour should stay the same.

In this presenter, two places turn a TimeZoneDayLightBean into a java.util.TimeZone. One sets the zone on simpleDateFormat3 before it parses the new seek time. The other, getPlayBackTimeZone, sets the zone on the passed calendar in place and returns it. Both go through DesugarTimeZone.getTimeZone with the bean's time zone string. That class belongs to the j$ desugaring runtime and is not something app code should reference by name. Both call sites only need an ordinary TimeZone, so TimeZone.getTimeZone with the same string argument is the direct replacement. This is a mechanical swap and I'm not adding a wrapper helper. The sibling files follow the same pattern: VSMCloudStorageActivity, VSMServiceProviderImpl, PBMPlaybackTabPresenter, SMsharedeviceAliAndProActivity and P2PV3DCMNVRConfig. Each changes its import and its calls the same way, and they still read getRawOffset() / 1000 where needed.

The second issue is the IVSMProvider import. It now comes from com.mobile.commonlibrary.business.renvoRo.provider, and VSMCloudStorageContract moves the same way. CloudRecordInfo and ResponseActive stay under valueAddedModule.provider.bean, so I only move the provider and contract imports. Any other users of those types probably need the same update, so I will search the project for remaining valueAddedModule.provider imports and remaining j$ references.

For edge cases, both null guards stay as they are. Code that runs with a null bean does not touch the formatter or calendar, and getPlayBackTimeZone still returns a null calendar unchanged. An unknown ID falls back to GMT in both APIs, as far as I expect. A test should check that getPlayBackTimeZone sets the calendar to the bean's zone and returns the same instance. It should also check that parsing a seek time with a zoned bean gives the same instant as before, and that a null bean leaves the calendar's zone alone.